The transcript line type in `app.transcript` has a misleading name that says nothing about what it holds. The player view model has to import it under an alias just to read sensibly. The type should be renamed to `TranscriptLine` so every place that uses it describes what it is.

Right now the player view model imports `app.transcript.ParameterDescriptor` under the alias `TranscriptSegment` and keeps its `itemList` as a `mutableStateListOf` of that alias. The underlying name is unclear and doesn't describe a speaker-attributed line of transcript. Other code uses it under the raw name: the task that fetches transcriptions builds one from a `Speaker` and content, `SegmentIndexFinder` casts iterator elements to it to match a timeframe, and `PairMapper` casts to it. An alias only hides the confusion in one file, so I'm renaming the type itself and removing the alias.

This is purely a type rename. Constructor arguments, `getContent().getTimeframe()` and list behaviour stay as they are. The other importers and casters have to switch at the same time, or the build breaks. I also need to search for any leftover references to the old name, including in Java files, reflection or serialization. No new test is needed beyond the build and the existing player and transcript tests passing.